On the deep videos explorer screen, video playback breaks once the video surfaces have been destroyed, for example after the activity goes to the background and comes back. When the surfaces go, the player is stopped and released. Later resumes and video loads then run against that dead player, so videos no longer play.

Playback should recover, with the next video showing and playing after a resume. The video should also be sized correctly: the window size is set with width and height swapped.

Right now onResume takes the VLC vout from videoMediaPlayerVLC, sets mVideoSurface as the view, attaches it and registers this activity as the callback. When onSurfacesDestroyed fires, the handler stops and releases videoMediaPlayerVLC but keeps the field pointing at it. Any later onResume, and the video branch in updateContents, then call getVLCVout, setMedia and so on on a released player. That is why playback dies after the surfaces go away.

I want one place that makes sure a live player exists and its views are attached. If the field is null it builds a new MediaPlayer from mLibVLC. If the vout already reports areViewsAttached, it returns, so calling it from both onResume and the play path neither attaches twice nor adds the callback twice. onSurfacesDestroyed keeps stopping and releasing, then nulls the field so the next attach knows to make a new player.

I prefer this to keeping the player alive and only detaching views, because the release on surface loss is deliberate and this leaves it in place. Before setting media in the play path I make mVideoSurface visible and call the attach step. That way a video load after surface loss has a player to use. The setWindowSize call there passes mWindowHeight then mWindowWidth, which is backwards. I change it to width then height, and the detail header view holder has the same swap to fix. Any other use of videoMediaPlayerVLC, such as onPause or click handlers, could now see null after the surfaces go, so each one needs checking. A test should destroy the surfaces, resume, and assert that a new player is attached and playing. It should also check that a second attach in the same resume does not add the callback twice.